The method in DBManger that saves a status entry is hard to read. Its parameters are named `type` and `code`, and its ContentValues is named `cards`, yet it stores a generic key/value pair. I want names that match what is stored, with no change in behaviour.

`putStatus` opens a writable database and builds a ContentValues holding two columns, "Key" and "Value". It inserts the row into `DBConstant.TABLE_NAME_STATUS` with CONFLICT_REPLACE, closes the database, and returns whether the insert result differs from -1. The logic is fine. The trouble is that the names `type`, `code` and `cards` look left over from a card-related use. They suggest a meaning the status table doesn't have, so anyone reading a call site has to work out that type means key and code means value.

I'll rename the parameters to `key` and `value` and the local to `values`, and update the @param javadoc to match. The column names, table, conflict strategy and return value stay exactly as they are. Java callers pass arguments by position, so they need no change. Any test should confirm that a stored pair can be read back and that a second put with the same key replaces the first.